In the Baidu native ad wrapper, which is typed on NativeResponse, several calls still cast nativeAd to NativeResponse. These include the multi-picture URL lookup and the interaction registration. The casts are redundant noise that make the class harder to read and maintain. They should go, with no change in behavior.

BaiduNativeAdData extends BaseNativeAd<NativeResponse>, so nativeAd is probably already typed as NativeResponse. That is also why the image caching code can call nativeAd.getImageUrl() directly. The code is inconsistent, though. When there is no single image URL, it casts nativeAd to NativeResponse twice to check getMultiPicUrls() for null and size greater than zero, and once more to add the list to cachedImageUrls. Likewise, when wiring up clicks, it casts before calling registerViewForInteraction with targetView, clickViews, and the NativeResponse.AdInteractionListener.

I'm removing those casts and leaving the calls and their logic untouched. The null check, the non-empty check and the listener all stay the same. A cast to the object's own declared type is a no-op, so the edge cases of an empty image URL and a null or empty multi-pic list behave exactly as before. The only requirement is that the project still compiles, which confirms the field's type really is NativeResponse. No new test is needed beyond the existing coverage of image caching and click registration.